When a search question or other logged text contains an apostrophe, it is saved with the quote doubled. For example, "intro's" is stored as "intro''s". Reports and any later lookups then show the wrong text. Logged text should be stored exactly as the user typed it.

Today EscapeText.forSql turns null into an empty string and otherwise doubles every single quote, as if the result were going to be pasted into a SQL string literal. The values it prepares are probably handed to statements as bound parameters, and the driver quotes a bound value itself. So the doubled quote is stored as real data. I could remove the forSql calls at each call site, but that touches many places and loses the shared null-to-empty handling. Instead I keep the method and its null rule and return the text unchanged. I also update the class and method comments so nobody goes back to doubling quotes.

Before I rely on this, I need to check every caller of forSql. Any caller that still builds SQL by joining strings would need to move to bound parameters. A test should run a search with the question intro%27s. It should then confirm that exactly one row has sa_DisplayName equal to intro's, written in the query as the literal 'intro''s'.